The private constructors of the data-binding implementation classes name the array of mapped views inconsistently: objArr in some, objs in others. A comment in one class even refers to the array by its old name. Give the parameter one clear, consistent name across all these binding classes so readers can follow them the same way. Behaviour should not change.

In FragmentDebtListInstallmentBindingImpl, the private constructor receives the Object[] that mapBindings fills with 3 slots. It casts slot 2 to the RecyclerView it passes to super. It casts slot 0 to the NestedScrollView rootScroll and slot 1 to the LinearLayout emptyContainer, then clears each tag. The parameter is called objArr, which says nothing about what it holds. Some of the sibling binding classes use objs for the same thing. I'm renaming it to bindings everywhere, since it holds the views mapBindings bound.

This is a pure rename. Every index and cast stays the same, and so do setTag(null), setRootTag and invalidateAll. The risk is missing one occurrence, which would fail to compile, so the build is the check. Any comment or javadoc that names the old parameter, such as the one about slot 18 in FragmentDebtorDebtDetailInfoBindingImpl, should be updated too. No new test is needed. The existing binding or inflation tests, if there are any, should still pass unchanged.